The ROM-style dialog builder no longer compiles against the rest of the dialog library. It still refers to a controller type, a params type and controller fields that do not match what the dialog class now exposes. Its multi-choice setter also declares a listener type from an unrelated preference package, so it does not override the base builder's method. The builder should compile and keep working with the current dialog controller. Title, icon, message, single- and multi-choice lists, a custom view, buttons and cancel behaviour should all reach the created dialog as they do now.

Right now `a()` reads `builder.params` as a `VDialogController.DialogParams` and treats `create.controller` as a `VDialogController`. `VDialog` declares its `controller` field as a `DialogController` and builds it with `new DialogController(getContext(), this, getWindow())`, so these declarations no longer line up. Every setter from `f` through `k` declares the same outdated params type. The code also writes controller fields by names such as `iconId`, `checkedItem`, `view`, `viewLayoutResId` and `viewSpacingSpecified`, and reads params fields like `multiChoice` and `multiChoiceClickListener`. I need to check each of these against the current controller and its params class.

The multi-choice setter `f` takes a listener typed `l_2$a`, imported from `androidx.preference`. I can't tell what that name means, but the base class `a_2` declares `f(CharSequence[], boolean[], DialogInterface.OnMultiChoiceClickListener)` as abstract. With `@Override` on a different parameter type, this class fails to compile, and the abstract method stays unimplemented. The themed builder has the same problem and gets the same fix, so both builders should use the platform listener type, and the stray import goes.

The simplest fix is to move the builder onto the names the controller actually has: `DialogController` and its `AlertParams`, plus the controller's own field names. I could add a compatibility shim that keeps the old names alive, but that would mean two names for the same state in a class that `VDialog` already uses directly. The same reasoning applies to the list helpers. The adapter and click-listener classes the builder constructs must be whatever the controller package provides now. That means a checked-list adapter for multi-choice, a plain background adapter for single choice or an ordinary list, and separate single- and multi-choice item click listeners. Each adapter should still get the same arguments: the params, the context, the item layout and a mutable `ArrayList` copy of the items, with the list view passed only in the multi-choice case.

Behaviour has to stay exactly as it is. The item click listener still takes precedence over the multi-choice listener. `dismissOnClick` still selects choice mode 1 before the multi-choice flag can select mode 2. The items are still copied out of `Arrays.asList` so the adapter can change them. When an icon drawable is set, the icon resource id is still zeroed so the drawable wins. For the custom view, the layout id is still reset to 0 so the given view instance is used. The one mapping I need to look at carefully is the flag that used to be `viewSpacingSpecified`. It is also set to false alongside the custom view, and I have to confirm which controller field carries that meaning now and that false is still the correct value. The same goes for the last-checked-item field that receives `params.checkedItem`.

Outside this file, `VDialog` already uses the new controller type. The themed builder also drops its `R$layout`-style references in favour of `R.layout`, and its own multi-choice setter needs the same listener type change. I still need to check whether any other subclass of `a_2`, or any caller that passes the old listener type into `f`, has to be updated as well.

A test should build a dialog through this builder with a title, an icon, multi-choice items with a checked array, and a custom view, then confirm the controller fields are filled in. In particular, the icon resource id should be 0, the custom view should be set with its layout id 0, and the list should be in choice mode 2 with a listener that updates the caller's checked array. A second test should call `k` together with a click listener and check that the list is in single-choice mode and that clicks reach the listener. That pins down the precedence between the single- and multi-choice paths.